The policy preference accessors read backwards. isPolicyAccepted returns true by default, before the user has agreed, and the agree handler sets it to false. Anyone reading the calling code gets the wrong meaning. The accessors should be named so that they say what the stored value means, with no change in behaviour.

Today POLICY_KEY defaults to true through isPolicyAccepted, and FirstOOBEActivity shows the policy dialog when that getter returns true. onPolicyAgreeClick calls setPolicyAccepted(false). So the stored boolean actually means "the policy still needs to be shown", and the name says the opposite. The flow works, but every call site reads as a contradiction. One option is to flip the value to match the name. That would change what is stored under POLICY_KEY, so existing installs that saved false after agreeing would probably be asked again, and the default would need flipping too. Renaming the pair to isPolicyPending and setPolicyPending keeps the key, the default of true and the stored values exactly as they are.

Both FirstOOBEActivity call sites need the rename. Any other callers of the old names still need a look. A test should check that a fresh preferences object reports pending as true, and that after the agree path it reports false.